Collections (playlists) have no artwork of their own, so the artwork pass can't build a cover for them. The pass needs to go over every collection and pick up the artwork of its first few tracks, in play order. That way a playlist can show a cover made from its own music rather than a blank.

CollectionDao answers name queries today, but it has no way to list every collection. It also can't tell which artwork files belong to a collection's members. The artwork service needs both: the ids to walk through, and for each id the local artwork paths of its tracks. I'm declaring getIds and getArtworkPaths(long) on CollectionQueries and implementing them in CollectionDao as plain cursor loops over __db.query.

A track's artwork can come from two places. It can sit on the media row directly through Media.ArtworkId, or it can be inherited through Albums.ArtworkId. So I join Artwork twice, once as TrackArtwork and once as AlbumArtwork. I take IFNULL of the two LocalPaths so the track's own picture wins. Tracks with neither are filtered out, so the limit of four counts only members that actually have a picture. Left outer joins keep tracks that have no album. Ordering by Collection_Media.PlayOrder keeps the cover in sync with the playlist order. A test should check the track-over-album precedence, the skipping of tracks without artwork, the order, and the cap of four. An empty collection should give an empty list.